The new timetable screen has no working view bindings. The mapper does not recognise the timetable overview fragment, the month calendar view, or the timetable event item layouts, so inflating them through data binding returns nothing. The overview screen, its month calendar and event rows all need to inflate with bindings, the same way the subscription detail screen already does.

Today AppDataBinderMapper resolves each layout in two places. getDataBinder matches a layout id together with its "layout/..._0" tag and constructs the binding class. getLayoutId maps the tag back to the R.layout id. The last entry in both is timetable_subscription_detail_fragment, and anything unknown falls through to null or 0. So TimetableOverviewFragment and MonthView, which now import their bindings from app.binding, would get null back when DataBindingUtil inflates their layouts. I am adding three entries to each method, for timetable_overview_fragment, timetable_month_view and timetable_event_item. Each entry follows the existing pattern of comparing both the id and the tag before constructing the binding.

Both methods must stay in sync. A tag registered in one but not the other breaks the inverse lookup. The TimetableEventItemBinding class still needs a look to confirm it exists in app.binding with the (component, view) constructor. A test should inflate each of the three layouts and check that a binding of the right type comes back. It should also check that getLayoutId returns the matching id for each tag and still returns 0 for an unknown tag.